On the sign-up screen, the model handed to the presenter has its values in the wrong fields: names can land where the e-mail and password belong, and the newsletter, terms and privacy choices can get mixed up. Each form input should reach its matching field, so that validation and registration see what the user actually entered.

In SignUpActivity, `Observables.combineLatest` merges seven inputs (first name, last name, e-mail, password, terms, privacy policy, newsletter) and builds `SignUp.Presenter.SignUpModel` with positional arguments in that same order. The model's parameter list probably now runs e-mail, password, first name, last name, newsletter, terms, privacy policy; I still need to confirm that against the declaration. If so, the call still compiles, because the four strings and the three booleans each share a type. Only the values shift: the first name fills `email`, and the terms flag fills the newsletter field.

The fix is to pass the lambda's values in the declared order. Named arguments would catch the next reordering. Matching the declaration is the smallest change, and I should check any other callers of `SignUpModel` for the same drift. The combine lambda, the error logging and the behaviour of emitting once on subscribe stay as they are. A test should feed a different value into each of the seven sources and assert that every field of the emitted model matches its own source. Toggling newsletter, terms or privacy alone should flip only that flag.